The album widget configuration screen no longer builds. Its calls into the widget view model, the album repository, the ObjectBox helper, the bottom-sheet dialog fragment and the base activity's menu callback use names and shapes that those classes no longer declare. The sibling screens (the people chooser, the throwbacks configuration, the widget receiver and the widget repo) are being moved to the current APIs at the same time. I want this screen brought in line too, so the module compiles again. Nothing the user sees should change: the preview size, the album-type switching, the person and album pickers and the name labels should all behave as they do today.

Right now the activity reads and writes the widget's album type through an `albumType` property on `AlbumConfigurationViewModel`, and it gets the preview size from `getSize()`. The view model, though, exposes `setAlbumType(type)` as a function and `size` as a property backed by `getPreviewWidgetSize(newSetting)`. Probably a matching `getAlbumType()` exists as well, but I should confirm that before relying on it. The activity also assumes Java-style getters and setters in other places: `objectBoxHelper.getPersonTableBox()`, `getAlbumTableBox()`, and `albumRepo.setPersonalPeopleForPicker(...)` along with its team and normal-album variants. Those have become Kotlin properties, so the calls must become plain property reads and assignments. The widget repo and the receiver are already making the same change for `imageTableBox`, `personTableBox` and `enableAlbumWidget`.

A second group of failures comes from named arguments whose parameter names have moved on. On `observeSmartAlbumList`, `updateSmartAlbumDb` and `PersonTable.fromSmartCategory`, `isTeamSpace` is now `inTeamLib`. On `observeWidgetSelectableAlbumsList`, `forSelect` is now `updateDb`. On `MainDialogFragment.getCheckableInstance`, the checked-item argument is now `checkId`, which is the same name the people chooser switches to. The `onCreateBottomSheetOptionsMenu` override has to take `Menu?` to match the base declaration, which the throwbacks and people-chooser screens also adopt. The parameter is only handed on to `bottomSheetMenuInflater.inflate` and to `super`, so nullability adds no new handling here. The dp conversion helper on `Utils` is now called `dp2px_Float_Extension`. The reason for that name is unclear, but it is what the current code declares. It stays inside `with(Utils)` and still turns dp into the pixels that the layout params need.

I am not adding compatibility shims to the view model, repository or helper to keep the old names alive. The other callers are already moving to the new API. Shims would leave two spellings of every accessor and hide the next drift.

The one change that is more than a rename is in `updateSmartAlbumDb`. The old call passed `isEnabled = true`, and the current signature has `silentWhenFail` in that role. I am passing `silentWhenFail = false`, so that a failure while refreshing the person list during widget setup is not swallowed. Before settling on this I need to read what `silentWhenFail` actually controls in the repository. If it does more than decide whether errors surface, that choice needs a second look. I am applying the same value on both the personal path and the team path, so the two stay symmetric.

Some behaviour must survive unchanged. Choosing the same album type again must keep the current category. A real change of type must still call `setAlbumType`, reset the category to -1, refresh the preview and re-run `setViews`. When person albums are disabled, the type must still be forced to NORMAL and the selection cleared, and the settings saved only for an existing widget. The label lookups must still fall back to the prompt text when the box returns null for -1 or a missing id, and an unnamed person must still show the unnamed string.

To check the change, first the module must compile. Beyond that, a test should confirm that switching between NORMAL and PEOPLE clears the category id, that choosing the current type again leaves it alone, and that the preview's layout params are set in pixels from the view model's `size`. It is also worth confirming that the pickers still find their lists after the property assignments.